The two config-wait helpers in the home presenter, awaitConfigUpdateFlow and awaitConfigUpdate, return a raw ObservableSource. The Rx chains that use them lose their type information and the compiler gives unchecked warnings. These helpers should declare a proper element type, so the home-loading pipeline type-checks cleanly and mistakes show up at compile time instead of at runtime.

Both helpers take an IndexResp. When is_v1() is 1 they return Observable.empty(). Otherwise, per their comments, they wait on the config update, give up after a timeout or an interrupt, and let the flow go on. The declared return type is a bare ObservableSource. Any flatMap or concat that uses them therefore becomes raw, and the compiler stops checking what flows through. I want a concrete parameter. The helpers carry no payload, and Observable.empty() fits any element type, so ObservableSource<Object> is the honest choice. A wildcard ObservableSource<?> would also express "nothing useful inside". It probably makes inference at the call sites harder, though, because RxJava's operators expect ObservableSource<? extends R> with R bound to a type.

The `throws Exception` clause and the is_v1() short-circuit stay as they are. I still need to check each call site. A place that mixed the raw result with typed sources may now need an explicit type argument or a small adjustment. I am also bringing in CrossNav from the home module package, which other code in this presenter probably needs, so that usage needs a look too. A test should pin down two things. With is_v1() equal to 1 the helper completes empty. Otherwise the wait still lets the pipeline continue. A build with no new unchecked warnings confirms the typing.